The month-wise category screen still builds on the old calendar base activity and its file-reading and message helpers. The other calendar screens are moving to the shared ads base activity, and this screen needs to move with them. Otherwise it falls out of step on banner loading, config loading and the "No data." message. Its page subtitle also needs to show the actual text of each item's details, not a string form of the details object. The screen should otherwise look and behave as it does now.

This activity extends the BaseActivity from app.calendar.core.base. It reads its items with readFileData using the "file" extra and shows "No data." through showMessage when the list is empty. Otherwise it loads a banner into adViewContainer when that container exists and puts a MonthWiseAdapter on the view pager. On each page change it joins the item's headline and details with no separator, runs the result through Html.fromHtml, and uses FROM_HTML_MODE_COMPACT on N and above. The sibling activities, CalenderImagesActivity, DailyInfoActivity and CategoryDataActivity, are switching to app.ads2.BaseActivity, loadConfig and showMessageDialog. I want this screen on the same base so everything shares one set of helpers.

I am changing the base class import, replacing readFileData with loadConfig and showMessage with showMessageDialog, and swapping MonthWiseAdapter for MuhutramAdapter from app.calendar.ui with the same constructor arguments (this, items, tag). The details field is probably now a wrapper object in the model. Concatenating it directly would give an object string, not the HTML, so I read details.data instead. The headline still goes first with no separator, and the version branch around fromHtml stays as it is. If details is missing, the failure falls into the existing catch in the page callback rather than crashing the screen. I am leaving the unused tag.equalsIgnoreCase("muhurtham") call alone.

Any other screens that still use the old base class or helpers will need the same treatment. A test should check three things. An empty item list shows the "No data." dialog and sets no adapter. A null load leaves the pager empty with no message. On page selection, the subtitle holds the headline followed directly by the details text.